When a test in-app session is active, the campaign meta cached for test stats is rebuilt by re-reading and hand-parsing the campaign's raw JSON. That parse can fail on missing keys and may disagree with the campaigns the controller already holds. The category and in-app type should come from those loaded campaigns.

Today, once `fetchTestInAppMeta()` returns a session, I call `repository.getCampaignById(session.campaignId)` and dig into the result by string keys. I take the "meta" object, treat the campaign as "smart" if it has a "trigger" key and "general" otherwise, and read "inAppType" with `getString`. That repeats parsing the controller has probably already done into typed campaigns. With org.json, `getJSONObject` and `getString` throw when a key is missing, so one malformed record could break this path.

I'll look up the session's campaign in the in-memory `campaigns` by `meta.campaignId` instead, and use the typed `trigger` and `inAppType` fields. An unknown id then saves nothing, just as a null lookup did before. Tests should check that a matching campaign with a trigger is saved as "smart", one without a trigger as "general", and an unmatched id saves no meta while pending events still process. In a separate cleanup, `trackEvent` now builds its attributes once.